The migration writer decides whether a service's public configuration migration is already finished, and what generation a new claim expects, by checking a phase that is not the one recorded when that configuration is committed. Finished services should not be re-claimed unless reconciliation is forced, and forced claims should carry the existing generation.

Right now the claim path reads the latest migration row for the service, turns its phase into a MigrationPhase, and treats the migration as complete only when that phase is PUBLIC_CONFIG_COMPLETE and the stored sourceFingerprint matches discoveredFingerprint(serviceId). The same phase test decides whether expectedExistingGeneration is filled from the configurationDao's configurationGeneration. The phase that marks a committed public configuration is PUBLIC_CONFIG_COMMITTED, so both checks should key on it. If only one were changed, a forced claim could skip the already-complete path but still send a null expected generation, or the reverse.

How the phase enum and the code that writes phases change still needs a look, so that nothing else still refers to the old name. Tests should cover these cases. A COMMITTED row with a matching fingerprint returns null when reconciliation is not forced. The same row with forcing returns a claim whose expected generation equals the service's stored generation. A fingerprint mismatch still produces a claim whose expected generation is the stored one, and an earlier phase produces a claim with no expected generation.